Table creation and alteration in DBCreator misbehave in two ways. System columns Version_Number and PeriodSum_ID are recorded in mixed case while other column names are compared in upper case, which can cause mismatches. A field whose default-value flag is unset makes DDL generation fail instead of being treated as having no default.

When DBCreator finds that the existing field list lacks Version_Number or PeriodSum_ID, it builds the add-column SQL and records the name in colDBColumnName as a mixed-case literal. The presence check itself runs against sFlds.refValue using upper-cased markers such as "|PeriodSum_ID|".toUpperCase(), so column names are clearly handled in upper case elsewhere. Any later lookup in colDBColumnName probably expects upper case as well and would miss these two entries. I'll upper-case them at the point of insertion, the same way the checks already do, rather than changing the comparison logic elsewhere.

Separately, metaFld.HasDefaultValue is used directly as an if condition. It is probably a boxed Boolean, since the fix compares it to null, so when it is null, unboxing throws a NullPointerException. I'll guard it so that null is treated the same as false and no default clause is emitted. A test should cover a field whose HasDefaultValue is null producing DDL without a default, and it should confirm that both system columns appear in colDBColumnName in upper case.